When a shipper edits a smart-recognized consignment and types a remark, the remark does not reach the published resource. The detail page should show the remark exactly as typed. Today the text is dropped, and the driver never sees the instructions.

The remarks renderer fills its field from activity.mInfoX.str. Its TextWatcher only updates the tv_length counter ("n/30") in afterTextChanged. Nothing writes the edited text back to mInfoX. Whatever gets submitted from mInfoX therefore probably still carries the old or empty str, and the typed remark is lost. The fix is to assign s?.toString() to activity.mInfoX.str in the same afterTextChanged callback, next to the counter update. That keeps mInfoX as the single source the submit path reads. The alternative is to read the EditText at submit time, but the row lives in a recycled DSL adapter item and may not be bound then. Clearing the field gives an empty string rather than null, which seems acceptable. I should confirm that the submit code sends str as the remark.

The test should type a remark in the edit screen, publish, open the resource detail, and assert that tv_remake shows the exact text. The same test can also pin down the end-address district parsing.